Event types in NotificationsController, and in the navigation, login, plan and options code around it, are written as bare integers such as 200045, 990053, 990006 and 100014. Nobody can tell from reading a case label or a queueEvent call which event is meant, and a mistyped number compiles quietly. The event wiring should say in the code what each event is, for example received notifications, show dashboard or show notification form. The aim is to make it easier to read and safer to change, with no change in behaviour.

Right now NotificationsController.processEvent switches on 200045, which leads to handleReceivedNotifications, and on 990053, which leads to handleShowNotificationForm. When it handles a qualifying upgrade notification it builds three events for the alert buttons: 990006 for the dashboard, 990053 with the notification, and 100014 with the upgrade-to version for do-not-show-again. If no alert is shown it queues 990006 directly. The only place these numbers mean anything is the comments around them. GeneralNavigationController, UpdateNotificationForm, LoginForm, OPTIONS and BibleReadingPlanForm have the same problem.

My plan is to refer to every event type through named constants in the events package, EVENTS, next to EVENT_SYSTEM, and import it wherever it is needed. The other way would be a constant in each class or a short comment beside each literal. That leaves the duplication in place, and the same ID such as 990006 is used in several files, so it belongs in one place. Java switch cases need compile-time constants, so the fields must be static final primitives and not an enum or computed values. While I'm at it I'll name the async flag (2) and the option keys in the callers, because they are magic numbers of the same kind.

The one real risk is a wrong mapping. Each constant has to keep the exact value it replaces, or handlers will stop matching without any error. Two IDs must never collide either, because a switch with duplicate constant cases won't compile. A test should pin the notification path. A received-notifications event with no qualifying upgrade should still queue the dashboard event. A qualifying upgrade should show the alert with the same three events and payloads as before.